Code that writes a GlobalConfig setting (a category, a parameter and a value) repeats the same look-up-then-insert-update-or-delete logic wherever it is needed, including the AI settings and the recorded DC server status. These copies can drift apart and each one must be maintained separately. There should be one shared way to set or clear a GlobalConfig value, with null meaning remove. Separately, the AI wizard's data view should no longer return a bare row dump for predictions that have no labels.

Today `setAIProperty` in AIUtil builds a CATEGORY "ZIA" / PARAMETER criteria and fetches the rows through `ResourcesUtil`. It deletes the row when the value is null, adds a row when none exists, or overwrites PARAMVALUE, and then updates. `DCBundlingUtil.setDCStatus` repeats almost the same steps through `DataAccessUtil`, except that it never deletes. GlobalConfigUtil already reads these values, so the writer belongs there. I'll give it a setter that takes parameter, category and value and keeps the rule that null removes the row. Both callers then become one line each. The AI path will go through `DataAccessUtil` instead of `ResourcesUtil`, so I still need to check that the two behave the same for GlobalConfig. The case where no row exists and the value is null should remain a harmless update with nothing to write. DC status is never null, so its behaviour doesn't change. The DC file's persistence imports become unused.

In `getDataToDisplay` I'm removing the branch that returned `{"data": rows}` when `getLabels` gave null, and trimming the doc comment to match. I still have to confirm that no caller asks for an unlabelled prediction here, because the code now expects labels. Tests should cover the setter: it inserts when the row is missing, overwrites when it exists, deletes on null, and does nothing for null with no row. They should also check that the ZIA and DC categories stay separate.